Starting the FCC test mode with an empty or non-numeric generator value or generator mask field crashes the page, because the number parse fails. Invalid input should leave the page usable and not start test mode, instead of bringing down the app.

startFccTestMode reads edtGeneratorValue and edtGeneratorMask through getIntFromEditText and then goes on to work out the channel from the spinner. getIntFromEditText probably parses the text with Integer.parseInt or something similar. If so, an empty field, stray characters, or a number too large for an int throws NumberFormatException, and nothing in this method catches it, so the presenter crashes. I still need to check that helper to be sure NumberFormatException is the only thing it throws.

I'll read both fields inside a single try, catch NumberFormatException, and return early, so test mode never starts with values that are only half parsed. I could validate the text in getIntFromEditText itself, but that changes the helper for every caller, so I'd rather keep the fix in this method. Returning silently gives the user no feedback. A test should check that an empty field and a non-numeric field each return without starting test mode, and that valid input still runs the channel mapping.